The ad providers check for missing dependencies through several different helpers: NullChecks, ProvisionChecks and an unqualified Preconditions. This inconsistency makes the fail-fast behaviour hard to reason about. Every provider should use one shared null check from the common utilities package.

AdRuntimeProvider.get() reads AdExecutors.defaultExecutor and passes it to NullChecks.checkNotNull before building a new AdRequestTask. So if the shared executor is absent, it stops before any task is built. Sibling providers do the same with other helpers. SessionProvider and SessionFactoryProvider use NullChecks, EmptySetSupplier uses ProvisionChecks, and StringSource and ConfigSupplier use a Preconditions that is not imported from a common package. I am moving all of them to app.common.Preconditions and its checkNotNullRef. Creating yet another local helper or keeping several would leave the same inconsistency in place.

In this file I need the import and the one call. The ordering stays as it is: the scheduler is fetched before the executor is checked, then the task is constructed. I still need to check that checkNotNullRef throws the same kind of exception as the old helper. A test should show that get() fails and builds no AdRequestTask when defaultExecutor is null, and that it returns a fresh task on each call otherwise.